Call sites across the app resolve theme colors and drawables through a helper object named `c_2` in `io.sentry.util`, using methods `j` and `l`. The names say nothing about what they do. Give these helpers descriptive names so toolbar, tooltip and divider code reads clearly and is easier to maintain.

In NoTechniciansFragment, `onViewCreated` gets the toolbar icon color by calling `c_2.j(2130968973, requireContext())` and passes it to `ToolbarController`. Other call sites show what `j` does: it takes an attribute such as `R.attr.colorPrimary` and a Context, and returns a color. `l` does the same for a drawable resource. Nothing about behaviour is wrong. The problem is that `c_2`, `j` and `l` tell a reader nothing.

Adding a thin wrapper next to `c_2` would leave two names for the same thing. So I rename in place: the object becomes `ContextHelpers`, `j` becomes `themeColor`, and `l` becomes `drawable`. The package and signatures stay the same. Every importer has to change. That includes files using the fully qualified form, ActivationFragment's direct import of the `j` function, and files I haven't opened yet.

The raw attribute id 2130968973 stays as it is. No test should need new assertions, since these fragments pass the same arguments and get the same results. A clean compile is the main check that every reference moved over.